The UserAccount model's constructor still refers to the opaque `gk.u_2` type and its `u_2.z` value for the default empty contacts list, plus an old `x0_2` import path. These should switch to the standard empty-list type and its singleton. Other state classes across the app are moving the same way, and this class should match them.

Today UserAccount imports `gk.u_2`, takes its contacts parameter as that type, and uses `u_2.z` as the default whenever bit 131072 of the mask is set. Nothing in the file says what `u_2` means. ChannelsViewModel, SettingsState, AppViewModel, ContactsState and PaymentUtils are all moving to `kotlin.collections.EmptyList` and `EmptyList.INSTANCE`, and `x0_2` is now imported from `ji` instead of `app.brands.ui`. Left alone, this file would be the odd one out and could still pull in the stale import paths.

The fix is narrow: swap both imports, type `contacts` as `EmptyList`, and default it to `EmptyList.INSTANCE` under the same mask bit. All the other mask branches (zipCode, identification fields, preferences, invitationCode, password) keep their current defaults. Callers that pass `u_2` into this constructor probably need updating too, and that still needs checking. A test should build a UserAccount with bit 131072 set and check that `contacts` is `EmptyList.INSTANCE`, and with the bit clear check that the passed value is kept.